Robolectric UI tests across the mine, order and pay suites leave the activities they open running once each test ends. State then leaks between tests and teardown gets heavier. Each test should close everything it opened when it finishes, so tests stay independent and don't pile up.

Today ProfileTest, like its sibling test classes, opens activities through Steps helpers such as open and follow, and nothing closes them after a test. The Robolectric controllers stay live, so activity state, observers and pending work can carry into the next test in the same class. A few tests in PayTest, and the placeOrder helper in OrderTest, even call Robolectric.buildActivity directly. Those activities are not registered anywhere, so a shared cleanup couldn't reach them either.

The answer is a JUnit @After hook in each test class that calls Steps.closeAll, with direct buildActivity calls wrapped in Steps.track so they get closed too. One helper keeps the logic in one place instead of each test destroying its own controllers. I still need to check that closeAll tolerates activities that are already finishing, such as entries that finish themselves after onResp. In ProfileTest itself the only change is the import and the hook. A good test is two tests in a row on the same screen, where the second doesn't see leftovers from the first.